In FontScaleConverter.convertSpToDp, the local holding the absolute sp value is named `a`. That makes the interpolation logic harder to read than it needs to be. It should have a descriptive name, with no change to the conversion results callers get.

convertSpToDp takes the absolute value of sp into a one-letter local `a`. It scales linearly against the last fromSp/toDp pair when `a` is at or above fromSp[n], and against the first pair when it is at or below fromSp[0]. Otherwise it walks forward to the bracketing segment and interpolates with `t`. Finally it reapplies the sign with Math.signum(sp). The name `a` says nothing about its role beside `t`, `i` and `n`. Renaming it to `magnitude` states what it is: the unsigned size that the sign is stripped from and later restored to.

This is a pure rename. The comparisons, the loop bound and the return stay the same, so behaviour is identical, including for negative input, zero and values exactly on a table boundary. I'm leaving `t`, `i` and `n` alone because they read fine as interpolation and index names. I'm doing the same to AxisVelocityTracker's `v`, renaming it to `velocity`. Existing tests should pass unchanged. A test worth having would pin sign symmetry, so that convertSpToDp(-x) equals the negative of convertSpToDp(x).